The game item behind the task rows exposes its icon URL, game id and package name under single-letter names (`c`, `i`, `h`). In the task row holder, the click handler and the view binder, nobody can tell what `item?.c` or `mGameItem!!.h` means without looking it up, which makes the download-matching and install-matching logic hard to review and easy to get wrong. These should read as what they are: icon URL, game id and package name. Rows, clicks and button labels must behave exactly as they do now.

The row holder uses the game item in three ways. For the "gc_daily_play_game" and "gc_special_game" acts it loads the icon through `TaskViewBinder.loadGameIcon(mContext, item?.c, mImageIv)`. It compares a finished download's `sourceId` and a `DownloadTask.sourceId` against `mGameItem.i` to decide whether to refresh the progress bar and submit button. It compares an installed package against `mGameItem.h` to switch the submit text to `play_reward_finish`. The view binder's installed check and the click handler's `openGame` read `h` as the package too. Nothing is broken, but the names hide what is being compared, and a swapped letter would compile silently.

I'm using the descriptive names `iconUrl`, `gameId` and `packageName` on the game item and updating every caller, rather than adding local aliases or comments at each use. Aliases would leave the cryptic fields as the real API, and the same letters would keep turning up in new code. The holder, `TaskViewBinder.barSubmit`'s installed check and `TaskClickHandler.openGame` all need the new names. The rename has to stay purely mechanical: the same null handling (`item?.`, `mGameItem?.`) and the same act checks. If the item is built from serialized data, I need to check that its wire keys stay mapped to the renamed properties, otherwise parsed fields would come back empty.

A test should pin down that a download task whose `sourceId` equals the item's `gameId` refreshes a "gc_special_game" row and that a non-matching id does not. It should also check that installing the item's `packageName` flips the submit text. The icon should be requested with `iconUrl`, and `openGame` should launch or fall back to the market page for that package.